The weather screen's code is hard to follow because its two background request fields have cryptic names: one is just "w" and the other is the generic "task", so the current-weather and forecast requests cannot be told apart at a glance, especially in onCreate and onDestroy. There is also a needlessly wrapped expression around the weather HTTP call. I want the names to say which request each field holds and the call written plainly. Behaviour must not change. This is part of a wider readability cleanup across the app's activities.

MeteoActivity holds two AsyncTask fields. "w" is a JSONWeatherTask fed with city and language. "task" is a JSONForecastWeatherTask fed with city, language and forecastDaysNum. Both are created and executed only when Online.isOnline reports a connection. Otherwise a toast is shown and both stay null. onDestroy checks each one for null and dismisses its dialog if it is still showing. Nothing is broken, but "w" and "task" tell a reader nothing, and "task" could be either request. I am renaming them to weatherTask and forecastTask, matching the class each one holds. I am not folding them into a list or array, because they are different types with different parameters.

The fields are private, so the rename should stay inside this class. I still want to search for any other reference to "w" or "task", including inside the inner task classes, before I call it done. The null guards in onDestroy need to keep their exact form with the new names. That matters in the offline case, where neither task is ever created. In doInBackground of JSONWeatherTask, the call to new WeatherHttpClient().getWeatherData(params[0], params[1]) has redundant parentheses wrapped around it. Dropping them changes nothing, since the call still reads params[0] as city and params[1] as language. I am leaving the JSONException handling that returns null as it is.

This is a pure refactor, the same kind of cleanup being done in the other activities, so there is no new behaviour to test. A manual check should pin down the existing behaviour. Online, both requests still run and fill the temperature and the pager. Offline, only the toast appears. Closing the screen while a request is loading dismisses its dialog without a crash, both when the tasks exist and when they are null.